The address presenter is out of step with the rest of the SDK's address-form code. It still asks a separate mapper helper whether a field is one of the form's optional fields, and it calls the old request-started hook. The presenter should use the form data's own optional-field check and the renamed request-start hook, so it builds again with behaviour unchanged.

Right now `UserAddressPresenter` imports `UserAddressFormMapper` only to call its `containsOptionalField(view.getData(), field)` helper. Both `loadAddressForm` and the update path call `onRequestStarted()` right after `setLoading(true)`. The surrounding code is probably being reshaped in other files: the optional-field check becomes an extension on the form data, and the base hook is renamed to `onRequestStart`. I'd rather call the check directly on `view.getData()` than keep the mapper indirection. That reads as a property of the form and drops an import the presenter no longer needs. The hook rename is mechanical, but both call sites have to move together, or the presenter won't compile against the base class.

The logic around both calls stays the same. `filledIn` still starts as true and stays true when there is no view or the field isn't optional. The update path still returns early, before `setLoading` and the hook, when `parseAddress` yields null. The inline comment still names `UserAddressFormMapper`, so it probably needs a look. Other `BasePresenter` subclasses and `UserAddressView` implementers likely need the same rename. A test should pin down three things. Optional fields get marked valid or erroneous and non-optional fields don't. The request-start hook fires once per `loadAddressForm` call made while not already loading. It fires for a parseable update but not for an unparseable one.